The Robolectric UI tests find and tap on-screen text through helpers that live inside a per-package Screens object. There are several of these, e.g. one in ui.home.subscriptions and another in ui.web. Each exposes slightly different names for the same idea: shown, shows, texts, tap, expect, popup. Tests in unrelated packages import the subscriptions Screens just to read visible text. Finding text on screen should work the same way in every test, with one place to fix it. The subscription usage tests, and the others, should move to that shared approach and keep asserting exactly what they assert today.

Right now the usage tests import Screens.shown and Screens.tap from the ui.home.subscriptions Screens object. They use them to wait for "Total extra usage", to check allowance figures such as "37.7 GB" and "49.50 kr.", to tap "Show countries", and to drive the rate-app feedback flow. Other tests reach the same kind of thing in other ways. DeepLinksTest calls Screens.shows. PdfRenderTest uses the ui.web Screens, with texts, tap and popup. DeviceDetailTest and OrdersTest call Screens.expect. So each Screens object carries its own copy of "collect visible text" and "tap the view with this text", under different names. If they drift apart, a test can pass in one package and fail in another for the same screen.

I want one top-level helper in the com.talrimex.self_service package, next to Drive, named Seen. It needs three things. Seen.all(activity) returns the collection of visible strings. Seen.tap(activity, text) taps the view showing that text. Seen.popup() covers dialogs. With all of it in one place, every test reads the same way: "X" in Seen.all(main) inside Drive.until, then Seen.tap. I choose the plain membership check over keeping a shown(main, text) wrapper, because the collection it checks also covers the PdfRenderTest case that needs a predicate, such as any text ending in " kr.". Screens keeps what is truly screen-specific: openDetails, view, type, webPage, webUrl, nav and current. Only the text lookups move.

Screens.expect went further: it probably waited for a set of strings and then asserted each one. I won't keep it as a helper. At the call sites I wait with Drive.until on containsAll of the expected list. Then I assert each entry with a message that prints the current Seen.all contents, so a failure names the missing string. DeviceDetailTest and OrdersTest need an assertTrue import for that.

Some edge cases matter. Seen.all is called again on each poll and on each assertion, so it must read the live view tree rather than a cached snapshot. The membership check means an exact string match. The old shown may have matched differently, perhaps by substring. I still need to check whether strings like "days left" in UnbilledUsageDetailsTest or "121 min" here are whole view texts, or they will stop matching. In rateAppFeedbackIsSent the back press is followed by a wait for the dialog. Seen.all probably has to see dialog windows as well as the activity for "Do you like the app?" and "Send feedback" to be found, and I need to confirm that.

Every caller has to move together. That includes the usage, unbilled usage, instalments, device detail, orders, deep links and PDF tests, plus any others that import the old helpers. After that the old methods can go from both Screens objects. The tests themselves are the proof. Each must still assert the same strings and reach the same WebPage keys, for example UnbilledUsageDetails and InstallmentDetails. The feedback email check on SC_CUSTOMER_RESPONS must still pass.